The networking methods in the Auth fragment use inconsistent, noisy local and parameter names. GetCookie takes "urlst" and SendLogin takes "urlstr" for the same idea. SendLogin also uses "loginAdd", "passwordAdd" and "client2", which suggest meanings the values don't have. This makes the login flow harder to read and review. The method bodies should read plainly, with clear names for the base URL, the credentials and the HTTP client, while the behaviour and the public method signatures stay the same.

GetCookie builds an OkHttpClient with a CookieManager set to ACCEPT_ALL and a LoggingInterceptor. It then creates a Retrofit instance from a base URL parameter named urlst and calls service.getCookie with MainActivity.UserAgent. SendLogin reads the login and password from inputLogin and inputPassword into loginAdd and passwordAdd, and clears RestAPI cookies and the error field. It then builds client2 with redirects enabled and the default CookieHandler, creates Retrofit from urlstr, and calls PostLogin. Nothing here is functionally wrong. The names are just inconsistent and misleading. "Add" hints at appending something, and "client2" hints at a first client in the same scope that doesn't exist.

I'm doing a pure rename. The parameter becomes url in both methods, the credentials become login and password, and client2 becomes client. The one thing to watch is shadowing. In SendLogin, "client" must not clash with a field or another local of that name, and "login"/"password" must not hide fields that the callback later relies on. Inside onResponse, any reference to a field with the same name would now resolve differently only if the callback read a captured local. Those locals are effectively final, so the compiler would accept a captured use. A compile check is not enough to confirm this. GetCookie already calls its local client "client", so its rename only touches the parameter.

Parameter names don't affect Java callers, so no call sites need to change. I won't restructure the duplicated Retrofit setup into a shared helper here, because that would mix a behavioural refactor into a readability change. No new test is needed beyond confirming the module builds. The existing login flow should behave identically, sending the same login and password with the same user agent.